The user-center classes still carry legacy names: `PersonalCenterPresenter`, `IPersonalCenterRepo`, `IPersonalCenterViewDelegate`, `AllModulePresenter` and `module.data.ModuleRepo`. These names no longer describe what the classes do. Some also sit in packages that no longer fit, such as the presenter package and the data subpackage.

We want these types renamed and moved to names that reflect their roles. The personal center screen and the all-modules activity must still be injected exactly as before. That means the same presenter instance shared across delegates, and the same data source feeding both the repo and the app list presenter. Nothing should fail to resolve at runtime after the rename.

The module adapter registers five provides bindings by fully qualified string key: the all-module presenter, the personal center presenter, the repo interface, `ModuleRepo`, and the view delegate. Each adapter with a dependency asks the linker for it in `attach` by the same kind of string; the `ModuleRepo` adapter has no `attach`. The chain runs from `ModuleRepo` to the repo, then to the presenter, then to the delegate, with the all-module presenter also depending on `ModuleRepo`. Only the presenter binding passes true for the singleton flag, matching `@Singleton` on `providerPersonalCenterPresenter`. The existing comment already warns that keys must match the ones used by `requestBinding` elsewhere.

That warning is the crux of this work. Once the classes move to `WorkbenchPresenter` in `common`, `CompositeAppListRepository` in `module.repository`, and `AppListDataSource`, `UserCenterFragmentDelegate` and `AppListPresenter` in `module`, the generic type parameters and imports will fail to compile if left alone. The string keys, however, would compile fine and only break when the linker runs. So every key in `getBindings`, every `super(...)` key, and every `requestBinding` string has to move in lockstep with the types.

I will keep the adapter class names as they are, for example `ProviderPersonalCenterPresenterProvidesAdapter`. I will also keep the method-name strings passed to `super`, such as "providerPersonalCenterViewDelegate". The module class keeps its provider method names and only changes their signatures. Since that string refers to the method, renaming the adapters too would only add churn without changing behaviour.

The module class name string, "com.talnodex.usercenter.module.YXPersonalCenterModule", stays as is. The singleton flags stay as they are: true only for the presenter, false for the other four. `setLibrary(false)` is likewise unchanged. The `get()` bodies keep delegating to the same module methods. I will update the comments that mention `ModuleRepo` so they describe the new repository type rather than leaving stale names.

Outside this file, several places must follow. `YXPersonalCenterModule` needs its return and parameter types changed. Both inject adapters need the new request keys: `PersonalCenterFragment$$InjectAdapter` for the presenter and delegate, and `AllModuleActivity$$InjectAdapter` for the app list presenter. The `@Inject` fields in `PersonalCenterFragment` need the new types.

The fragment also implements view callbacks whose names move with the new presenter's contract, so those overrides need renaming. It also drops the `PrefsUtils` import in favour of a preference helper call. A missed key in any of these files would surface only as an unresolved binding at injection time. I will therefore grep the whole project for the five old fully qualified names, including string literals, before calling this done.

A test should build the object graph with this module and check two things. First, `PersonalCenterFragment` receives a non-null `WorkbenchPresenter` and `UserCenterFragmentDelegate`. Second, repeated delegate creation sees the same presenter instance, which confirms the singleton flag survived. It should also inject `AllModuleActivity` and confirm an `AppListPresenter` arrives. If the graph supports validation, running it would catch any key with no contributing binding.